Every time the ads-enabled state flips back to true, or the consent flow is shown again, another GDPR consent-change listener gets registered on the personal info manager. Listeners pile up, and each consent change is handled several times. Only one listener should be active at any time.

Inside showMopubConsent, the observer on adsManager.adsEnabled reacts to every change. On that path it syncs the current consent status and then calls subscribeConsentStatusChangeListener with a fresh GDPRListener. Nothing ever unsubscribes the old one. The LiveData can emit true more than once, and the extension can be called again, for example with forceShow. Each of those calls adds another listener, so a single consent change is forwarded to Amazon once per listener that has built up.

I'll keep the active listener in a file-level private var. That way it survives across calls and observers. Before subscribing, I unsubscribe the previous one if there is one, then store the new one. A flag that subscribes only once would not do, because the manager instance `it` could differ between calls, and swapping the listener keeps it bound to the current manager. The first call must still work when the var is null. A test should show that repeated true emissions leave exactly one registered listener.